The date-picker fragment for When2Go draws its depart and return price charts using names that say nothing about what they do. Model types are single letters such as g, p, c and b. Viewport edges are fields a to d. Selecting, moving and listener callbacks are all overloads of a(...). This makes the selection and viewport logic very hard to read or change safely. Anyone touching the charts has to guess, for example, which field is the top edge. I want this code to read with meaningful names, and the chart behaviour must stay exactly as it is today.

Today the fragment clears a chart's selection by calling a(-1) on the object from getWhen2GoColumnChartRenderer(), and marks a column by calling a(position). The depart and return listeners override a(int, int, p) for a tap on a value and a() for a deselect. The deselect body already logs "onValueDeselected", so the intended meaning is clear even though the name is not. After data loads, the fragment calls departChart.a(lowIndex + 0.5f, 0) or returnChart.a(...) to scroll. updateViewport copies the maximum viewport and writes d = 0, b = computeTopValue(...), a = -10 and c = 9. The chart-building code fills lists of p, wraps them in g, and builds the axes from lists of c passed into b.

Reading those assignments against what they do, d is the bottom, b is the top, a is the left and c is the right. The one-argument a on the renderer sets the selected column index. The two-float a on the chart view scrolls it. p is a subcolumn value, g is a column, c is an axis value and b is an axis. I map each name to those meanings: bottom, top, left, right, setSelectedColumnIndex, onValueSelected, onValueDeselected, moveTo, SubcolumnValue, Column, AxisValue and Axis. Getting the viewport mapping exactly right matters most. Swapping top and bottom, or left and right, would still compile and would silently flip or empty the chart.

I could keep the old names and add readable wrapper methods or aliases beside them. That would leave two names for the same thing and double the surface to maintain. So I am renaming in place. Because the listeners carry @Override, the listener interface and the callers must be renamed at the same time. The same goes for Viewport, the renderer, the column chart view (whose callTouchListener now calls onValueSelected and onValueDeselected), ColumnChartData, and the month fragment, which writes the same viewport fields. The line chart view follows the same pattern and gets the same treatment. Anything else in the project that calls these members needs a look too.

I am deliberately leaving calls whose meaning I cannot pin down from how they are used. These are tempPoint.b(color), column.a(true), bottomAxis.b(...) and bottomAxis.a("month"), value.c(...), and leftAxis.d(...) and e(...). Guessing a name there risks a misleading label, which is worse than an opaque one, so those can come in a later pass. I also need care with overloads. The listener had both a(int, int, p) and a(), and the renderer's one-argument a must not be confused with other a methods on the same classes.

The logic itself does not change. Tapping the same position again still clears the lists, resets the selected flags and positions to -1, and resets the label colour. A fresh selection still clears the opposite chart when the other side's request is pending. lowIndex is still clamped to size minus 2 before the half-column offset. The left viewport edge stays at -10 and the right at 9.

A test should pin down that behaviour, not the names. After updateViewport, the current viewport should have bottom 0, left -10, right 9 and the computed top. After data arrives, the chart should scroll to the clamped low index plus 0.5. Selecting a column should set the renderer's selected index to that position, selecting it again should reset the index to -1, and selecting a depart date while a return request is pending should clear the return chart's selection. The build compiling with the overrides in place is the first check.